PicUrl sits in the generic com.zallarix.util package, and GroupInviteEvent sits in a singular session.event package. Both are being moved: PicUrl into com.zallarix.ccplayer.servicemodules, and the event into session.events. Every class that uses them, this group-related view included, has to import the new locations so the project still compiles.

This class imports GroupInviteEvent from com.zallarix.ccplayer.servicemodules.session.event and PicUrl from com.zallarix.util. Those imports break once the types move. PicUrl goes to com.zallarix.ccplayer.servicemodules, and GroupInviteEvent goes to the plural session.events package. Many other classes use PicUrl too: community models, session models, adapters and activities. Each of them needs the same one-line import swap. At least one session activity also imports GroupInviteEvent and needs the same update.

I'm only changing the imports here. Nothing in the class body needs to change, because the simple names PicUrl and GroupInviteEvent stay the same. I'll keep the existing import order instead of re-sorting it, so each file's change stays small. Any file I miss will fail at compile time, and that is the real check. After the move I'll grep for the old package paths to make sure none remain. Beyond a clean build, there is no behaviour to test.